When I pick photos in either picker and press OK, nothing happens. The multi-photo picker and the single-photo picker both collect the chosen photos, but neither hands them to an editor, so the flow stops dead at the picker. What's wanted: pressing OK opens the editor that fits the mode chosen on the main screen. Plain collage (mode 0) should go to the collage editor and the other modes to the collage screen, each receiving the chosen photos. Without this, none of the picking flows lead anywhere a user can finish a collage.

Both editor_editorPhotoSelectorActivity and editor_SinglePhotoSelectorActivity implement onPhotosChosen(List<Uri>, List<MediaImageItem>), and in both the body is empty. The chosen Uris arrive there and are dropped. editor_MainActivity already decides which picker to open from selectedMode: modes below 2 get the multi picker and the rest get the single picker. It passes the mode along as EXTRA_MODE, so each picker's intent already knows which flow it belongs to.

I'll put the hand-off in one static helper on editor_MainActivity rather than writing it twice in the pickers. The mode-to-editor mapping then sits next to the mode-to-picker mapping. The helper reads EXTRA_MODE from the picker's intent, defaulting to 0. It picks CollageEditorActivity for mode 0 and CollageActivity otherwise, and starts it with the Uris as strings in a string ArrayList under "uris". I use strings rather than parcelable Uris to keep the extra simple, and the editors probably read it that way. Each picker's onPhotosChosen then only calls the helper with itself and src_uris. The image items aren't needed for now.

One thing to be careful about is the multi picker being reachable in both mode 0 and mode 1. The destination has to follow the intent's mode and not which picker class is running. The helper should start exactly one activity per OK press, and the order of the chosen Uris should be kept.

For tests, I'll switch the existing multi-picker test to open through btn_collage, so EXTRA_MODE is 0. After removing a photo from the choose bar, the count reads (1/9). Pressing btOK should then start CollageEditorActivity with exactly the remaining Uri, content://media/external/images/media/3, in "uris", and no second activity should be started. In the single-picker test, after choosing one photo, btOK should start CollageActivity with a one-element "uris" list. Together these pin down both branches of the mapping and confirm the Uris are carried across.